The presenter helper that looks up a view inside the fragment's root view is called `findViewById2`. That name says nothing about what the method does or how it differs from `findViewById`, and callers such as the setting-group file explorer state are hard to read because of it. The helper should get a name that makes clear it searches the fragment's view. Every call site should then use that name, with no change in behaviour.

In `FragmentPresenter`, `findViewById2` calls `getView()` and runs `findViewById` on the result. The public `findViewById` just delegates to it. The "2" suffix does not say that the lookup is scoped to the fragment's root view, which is the one thing that sets it apart. I'm renaming it to `findFragmentViewById` and pointing `findViewById` at the new name. I'm keeping `findViewById` as it is so its callers need no changes, and I'm not adding a deprecated alias. Since the old method is `final`, no subclass can override it, so only direct callers can break.

In `FileExplorerSettingGroupState`, the four menu lookups (`menu_delete`, `menu_download`, `menu_preview`, `menu_transfer`) move to the new name. The comment about inflating `file_setting_menu_layer` into `bottomLayer` before those lookups needs its method name updated too. The order of steps stays the same. Behaviour is unchanged, including the existing throw when `getView()` is null. Other callers of `findViewById2` probably exist across the project and still need to be found. The compile is the main check. A test worth having would confirm that the four menu views resolve non-null after inflation and that `bottomLayer` starts out `GONE`.